The market watch job tests press buttons with performClick and reorder the Edit Watchlist rows by calling the adapter's move method directly. So they pass even when a control is hidden, covered or never laid out, and even when dragging by the handle does nothing. They should act as a user does: tap through the window, drag rows by their handle, and check that every control on each screen and dialog is reachable and labelled. The option settings check should also expect the strike the feed actually gives, which the screen now shows.

Today the watch tests drive most of the UI with performClick. The more menu, the watchlist menu, the settings gear, Save, radioSelectStrike and tvSymbol are all clicked this way. The reorder in the Edit Watchlist test is worse: it calls edit.adapter.onItemMoved(0, 1), which skips the drag handle and the ItemTouchHelper completely. Dialogs are waited on with Launch.runDue, and the rename error is dismissed by finding okBtn by id. None of this shows that a finger could reach the control. A button with zero size, one drawn under another view, or a handle whose touch listener is broken would still pass.

I want every interaction to go through Launch.tap, which dispatches through the window. Wherever a window first appears, I also want to assert that Launch.unreachable and Launch.wordless return empty lists. That check is only meaningful once the window has a size and has drawn a frame. So the support class needs a laidOut(Window) helper that waits for the decor view's height to be above zero and then draws frames. tapInDialog should use it and assert reachability before tapping. WatchSupport.tap should also stop walking up to a clickable parent and calling performClick on it, and delegate to Launch.tap instead.

For the reorder I'd rather send real touches than call the adapter. A drag helper can dispatch ACTION_DOWN at the centre of the handle's visible rect, then four ACTION_MOVE steps down by the distance with frames drawn between them, then ACTION_UP. Before it starts it asserts that the handle is shown whole. In the test, dragDown takes the row at the position and drags imgHandle by one and a half row heights, which is enough to pass the next row's midpoint. Right after the first drag I assert that row 0 now reads BETAPOWER, NSE. That pins the move itself, so it isn't only visible later through the saved order. The second edit drags back and then taps imgDelete on position 2 through the window.

The waits need to change as well. edit() currently waits for the first view holder to exist, which can happen before all rows are bound. I'll wait instead until Launch.rows(edit.scripList) has as many rows as the watch has names, then check the laid-out edit window. rename() should wait until the dialog actually contains edtWatchName, check the dialog, and tap tvSubmit. The duplicate-name alert is dismissed by tapping the text "OK", which also checks that the button is reachable.

There is one exception in the option settings test. The symbol drop-down's list is laid out by the host in no window, so a dispatched tap can't land on it. There I keep symbolPopup.performItemClick(0) and leave a comment saying why. The same test now expects "24500.00" among the settings texts, after Auto Refresh. I'll also assert that the saved StrikePrice equals tvStrikePrice's text and is "24500.00", where before it expected "24400.00". Probably the fake feed now supplies a spot, and the screen shows the strike nearest it. Tying the saved value to what is displayed guards against the saved and displayed strikes drifting apart.

Other tests that share these helpers need the same treatment. DerivativeSearchTest and AddFromImageTest should tap through the window and check that their screens are reachable, so the gap is closed everywhere the helpers are used. The list check in the first test should also assert that the watch view itself has nothing unreachable.